The delete-reason checkbox item binding does not build cleanly. It stores the reason in a field the base binding probably does not declare, and it looks up the checkbox id in a third-party library's R class instead of the app's. It should compile and find the checkbox through the app's own resource ids.

Right now setReason writes to mReason, and executeBindings reads mReason into its local. The generated superclass ItemDeleteReasonBinding most likely names the variable field reason, so those references have nothing to resolve to. I'll point both at reason so the binding uses the superclass's own field instead of adding a duplicate. The same family of bindings uses whatever name its superclass declares, in both directions, so I'm following the superclass here and not applying one global rename. The local in executeBindings is also called reason and shadows the field. I still need to check that the read really reaches the field.

The static block registers slot 2 under com.facebook.R.id.checkbox. That id comes from a library, so it may not match the id the layout actually carries, and findViewById-style mapping would then miss the checkbox. Sibling bindings are moving to com.vti.highlands.R for their ids, so I'll do the same. A test should inflate the item, confirm the checkbox is bound, and confirm that setReason refreshes the name shown under the 0x3 dirty mask.